The second-fragment order list test runs on while the delivering row's product picture may still be loading in the background. It should not finish until that image has actually been loaded into the row. Otherwise the image path is never checked, and leftover background work can make runs flaky.

The test in SecondFragmentTest checks the status texts of the delivering and done rows, such as "配送中", "已完成" and "未评价". Right after that it clicks the delivering row and checks that OrderDetailsActivity is started. The row's second_fragment_adp_picture ImageView is probably filled in asynchronously from the test server. Nothing waits for it, so the test never confirms that the picture ends up set, and the load may still be running when the click fires or when the test ends.

I'll use the existing waitFor helper with a condition that the delivering row's ImageView has a non-null drawable. I'll put it after the text assertions and before the click, so the image is settled before navigation. A fixed sleep would be slower and still unreliable. Checking getDrawable() is the simplest signal that a drawable was applied. It would also pass if a placeholder is set, which is worth keeping in mind. The ImageView import is needed for the cast.